The agreement dialog's binding code looks up its child views through AgreementPrefs, a preferences class, even though the lookup is a generic view-binding concern. Preference storage and view inflation end up tangled, and it is hard to tell who owns what. The dialog should find its views through the standard view-binding lookup and stop depending on AgreementPrefs, with no change in behaviour.

In AgreementDialog2.createBinding the layout is inflated, and then four child views are looked up one after another by id. Each lookup goes through AgreementPrefs.findChildViewById. The first three lookups give the check view, the content view and the cancel view. The fourth id only has to exist and is not kept. If every view is found, the method builds an AgreementDialogBinding around the root FrameLayout. The local id is updated before each lookup, probably so the failure path can report which view was missing. A prefs class has no business offering a view-lookup helper. ViewBindings.findChildViewById from androidx.viewbinding already does this job, and the file already imports ViewBinding from that package.

The fix is to swap the AgreementPrefs import for androidx.viewbinding.ViewBindings and route all four lookups through it. The ids, their order, the null checks and the way the binding is built stay exactly as they are. I still need to check whether anything else calls AgreementPrefs.findChildViewById before that helper can be dropped. I also need to confirm the two helpers behave the same way, returning null when the id is absent. A test should inflate the layout, check that the binding holds the three expected views, and check that a missing id still fails as it does today.